The review-trade screen's event observer no longer builds against the updated dependencies and shared formatting helpers. It needs to compile again without any visible change: the same conversion-rate text for buy and sell, and the same submit-button behaviour.

ReviewTradeEventObserver implements Observer<Any> but overrides onChanged(value: Any?). With stricter nullability in the newer lifecycle API, that override no longer matches. Declaring the type as Observer<Any?> makes it agree with the signature the class already uses, so the body stays as it is. Changing the parameter to non-null instead would mean reworking every cast inside the when on observerId, so I keep the nullable value.

The conversion-rate string currently calls result?.formatNumber(). That extension probably changed its signature in the shared utilities, so I switch to formatNumberDefaults(). I still need to confirm its output matches the old default formatting. The when over the submit Resource also needs an else -> {} branch, because the compiler now probably requires it to be exhaustive. A test should check the BUY and non-BUY rate strings and that the New state restores the submit button text.